Several small helpers store a result in a local variable only to return it on the next line. Examples are ensureDirectory, readText, isDirectory and the first-segment extraction. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads more directly, without changing behaviour.

In FileUtils, the String overloads ensureDirectory, readText and isDirectory each convert the path with toFile into a local File and then pass that local to the File overload. The segment helper also assigns path.substring(0, segmentPos) to firstSegment and returns it straight away. None of these locals is used anywhere else, so inlining each expression into the return statement has the same evaluation order and the same result. That includes whatever toFile returns for an odd or null path. The early return for segmentPos == -1 is not touched.

The same pattern shows up elsewhere, so I'm cleaning it in DigestUtil, ParamSigner, ParcelableMapUtil, GzipUtil and LocaleUtils too. In LocaleUtils the null initialisation followed by reassignment collapses into one declaration. This is purely a refactor with no new API, so existing tests should keep passing. If I add any, they only need to confirm that the String overloads still return the same values as the File overloads for the same path.